CardItemReader and its sibling readers depend on a type imported as `l.e.a.i.w.p` and call single-letter methods `f` and `a` on it. Nobody can tell from these what is read. The readers should use Apollo's `ResponseReader` with its named read methods, so they are readable and follow the library's API.

Today `CardItemReader.invoke` first calls `reader.f` on `AsZensaRenItemPlaceholderComponent.selections[0]` to get the `__typename`. It then calls `reader.a` on `Fragments.selections[0]` with `SimpleFragmentMapper`. Both results are forced with `!!`, so a null from either throws NullPointerException. What `p`, `f` and `a` mean is unclear from the names. By usage they match a string read and a fragment read, but I should confirm that against `ResponseReader` before switching to `readString` and `readFragment`.

I could rename `p` to `ResponseReader` in every signature. Importing it `as p` instead leaves the `Function1<p, …>` and `invoke(reader: p)` signatures untouched and keeps the edit small. The same swap is needed in the other readers in `app.component.fragment`, such as ConfirmReader, AnalyticsReader and TooltipItemReader. Anything else still on the old import also needs a look. Behaviour should stay the same, including the `!!` throws. A test should feed a reader a typename and a fragment and check the built component. It should also confirm that a null typename or a null fragment still throws NullPointerException.